The money input filter's number-grouping helper uses unclear local names: a capitalised parameter that reads like a type, a capitalised fraction variable, and a generic "str1" for the part before the decimal point. This makes the grouping logic hard to follow and review. The names should say what each value holds and follow normal Java casing, with no change to how amounts are formatted.

getDecimalFormattedString in MoneyValueFilter takes the typed amount, splits it on "." with a StringTokenizer, and groups the digits before the point from the right. Per the comment, "1234567" becomes "1,234,567" and "1234.5" becomes "1,234.5". It keeps a trailing dot while the fraction is still being typed, then appends "." and the fraction if there is one. The logic is fine, but StringTo, Fraction and str1 hide what each value is, and the capitalised names look like types. I am renaming them to value, fraction and integerPart. I am not restructuring the method, because a rewrite would risk changing how partial input such as a trailing dot is handled. All I want here is readability.

Every use has to change together: the null/empty check, the tokenizer, the token assignments, the index start, the trailing-dot check, the per-character prepend, and the final concatenation. A missed reference simply won't compile, so nothing can quietly go wrong. I am applying the same cleanup to similar vague names in the loan, EMI and home screens. A test should pin the documented outputs, such as "1234567" and "1234.5", and input that ends in a dot, so the grouping stays exactly as before.